The Javadoc comments on the arrival screen tests, and on the sibling order screen and payment tests, name their subject only by case codes such as "C5", "C6", "C10" or "D1-D5". Nothing in the code explains these codes, so a reader cannot tell what a test covers without looking them up elsewhere. Each comment should say in plain words which behaviour the test checks.

OrderConfirmFragmentTest's class comment reads "C5, C6 and C10 from the arrival screen". Each test method's comment starts with a code, as in "C6 then C5" or "C5 with 8019 and C10". The rest of each sentence already describes the behaviour fairly well. The codes add a layer of indirection that breaks once the list they point to moves or is renumbered. I will drop the codes and, where a code was the only subject, put the behaviour it stood for in its place. The class comment becomes "the arrival screen: confirming arrival, delivery photos and the intercept". "C5 with 8019 and C10" becomes "an arrival answered with 8019". The server codes such as 8019 stay, because they are real response codes the tests use and not labels. I am not dropping the comments altogether, because they carry useful detail about which path each test takes.

The same change goes through OrderCheckFragmentTest, OrderDetailFragmentTest and PaymentCenterFragmentTest. The same codes must get the same words in every file so the tests still read as one set. "C10" becomes "the intercept", "C8" becomes "the id card check" and "C9" becomes "the coupon". Only comments change, so test behaviour stays the same. The check is that each file still compiles and no code prefix is left over.